When a product is checked or unchecked in the search results, the wrong product's in-list state changes. The row that is looked up and the product that is flagged come from the main list, not the text-search list where the tap happened. The tapped product's checkbox should update correctly, and the screen that opened the search should learn which products were added or removed.

Right now `toggleProductInList` looks up the view holder through `recyclerView` and flips the in-list flag on `getItem(position)`. Both belong to the fragment's own list. The position, though, comes from the autocomplete results in `searchBinding.recyclerView2`. So the holder can be null or the wrong row, and the flag lands on an unrelated `Product`. `autocompleteAdapter.notifyItemChanged` then redraws a row whose `AlgoliaProduct` was never touched. I'll read the holder from `recyclerView2` and set the flag on `after`, the autocomplete item, in both branches.

This matters more now because `SearchState` is changing. Instead of bare ids, it will hand back the toggled `Product`s, and each one's in-list flag says whether it went in or came out. `after.toProduct(true)` is passed on after the flag is set, so the flag has to be right on that object. A test should check that tapping a hit's checkbox updates that row and that the returned product carries the matching in-list state.